Several places in the HTTP code pass bare numeric literals where a named value is meant: the protocol argument to HttpParser.nextRequest, the packet type given to Packet constructors, and the default cookie max-age of 1800 seconds. Readers have to guess what "1" means, and the same meaning is spread across files with nothing tying the copies together. The literals should be replaced by the project's named constants so that intent is clear and a future change to one value happens in a single place. Behaviour must stay exactly the same.

Today HttpCookie's constructor sets _maxAge to 1800 with a comment saying 30 minutes. HttpXmlInputMessage builds every Packet with a leading 1 next to a MIME type string. HttpResponsesTest calls HttpParser.nextRequest(1, 80, ...) to parse OPTIONS requests. Each literal only makes sense if you already know what the parameter stands for, and nothing links the 1 in the parser call to the 1 in Packet. They may not even mean the same thing.

I'll refer to the existing named constants instead: Packet.TYPE_MIME for the packet type, HttpMessage.MAX_COOKIE_AGE for the cookie default, and Http.PROTO_HTTP for the parser's protocol argument. Using those rather than private constants in each class keeps one definition per concept. I still need to confirm that each constant holds the value it replaces: 1 for the packet type and the protocol, 1800 for the cookie age. Otherwise this stops being a pure rename and behaviour changes. Other callers that pass the same literals should probably get the same treatment, which means searching the project.

Once nextRequest takes Http.PROTO_HTTP, the test should use it too, with an import of arc.http.Http, so production code and test state the protocol the same way. The existing assertions stay as they are and now pin down that nothing changed in behaviour. The OPTIONS response still has to give status "HTTP/1.1 200 OK" with "Allow: GET, POST" and "Content-Length: 0". The CORS preflight still has to echo the origin and requested headers with "Access-Control-Max-Age: 1728000".